Opening a shop's home, a WeShop goods detail, a goods comment list or a commodity detail from anywhere in the app gives only a blank screen that shows the action's title. The screen opens, but none of these pages appears. Users cannot browse a shop, view goods, read or post comments, or see a commodity's details. Each of these action types should show its real page.

Right now `showPage` in BaseActivity switches on `currentAction.actionType`, and only the default branch exists. That branch writes `currentAction.title` into `base_empty`, so every shop and goods action falls through to an empty page. The page views already exist in the view package, and they are being given their `bind` and `load` bodies. What's missing is the routing. Types 220, 221, 222/223 and 225 each need a case. The case builds the matching view, adds it to `slidingMenu`, and hands it the activity and the action. I'm following the comment on `showPage`: each part adds its own case in the switch. I'm not dispatching somewhere else. Each case is a braced block so the local `v` doesn't collide across cases.

The shop home is the odd one out. It doesn't load by itself. It gets a `ShopHomeResult` that is probably passed through the intent as the serializable extra "ShopHomeIndex", so I cast that into `bind`. If the extra is missing, the view gets null, and whoever starts the screen needs to supply it. I still need to confirm that. Types 222 and 223 share the comment list view, and the view itself decides from the action what to show. Tests should open each type through `ActionDispatcher`, then take the last child of `base_content` and check its class. For 221 they should wait until the page data is set.